The socket manager's reconnect scheduling, and probably other call sites, launch a delayed action by a kind number together with a delay and a target. The block they launch does not exist yet, so reconnect-after-backoff cannot run. I want a launchable block that runs the chosen delayed action in this file on the given target with the given value, so backoff reconnects and the other delayed actions actually fire.

This file already holds the delayed actions: connectSocketAfterDelay, reconnectJam, countDownTo and resumeAfterTimeout. resumeAfterTimeout waits briefly and resumes the camera's pending continuation only if one is set. scheduleReconnect in EventsSocketManager computes an exponential backoff capped at 30 seconds. It then passes BuildersKt.launch a block built from the delay, the manager, a null completion and kind 3, but nothing defines that block. I will add it here next to the actions. It keeps value, target and kind, and it dispatches 3, 4, 6 and 7 to the four functions. Any other kind throws IllegalArgumentException so that a wrong number fails loudly and does not do nothing. The completion argument is accepted only so the constructor matches the call site.

I make it an explicit Function2 of CoroutineScope and Continuation, rather than a Kotlin suspend function type like ReconnectContinuation. That way the Java launch site sees a plain two-argument function. invoke starts a suspend wrapper uninterceptedly with the given completion, so it either suspends or returns Unit. A wrong target type surfaces as a ClassCastException. Callers that use kinds 4, 6 and 7 still need a look to confirm they pass matching targets. Tests should pin down that kind 3 waits and then connects the manager, that each kind reaches its function with the value unchanged, that completion yields Unit, and that an unknown kind throws.